The top banner in the Taobao live view holder does not drive its page indicator correctly. Its scroll listener is an unrelated ApiResponse object and not something that forwards pager scroll events. The dots should follow the banner as it pages, the same way the home goods banner's indicator does.

In TbLiveTopBannerViewHolder, bannerVp.setIScrollListener is handed new ApiResponse(this). That is an odd choice for a pager's IScrollListener, and it gives the scaleCircleNavigator on magicIndicator no correct page events. The home package already has BannerPageChangeListener, which forwards AutoScrollViewPager scroll events to a MagicIndicator using a SkipkeyBannerPagerAdapter. That is what I want here. It is package-private, though, and its only constructor takes a HomeRecommendGoodsViewHolder.

I'll make the class public and add a public constructor that takes just the indicator and the adapter and passes null for the goods holder. Then this holder can use new BannerPageChangeListener(magicIndicator, pagerAdapter). I prefer this to copying the forwarding logic into a new listener, which would let the two drift apart. The risk is the null goodsHolder: every use of it inside the listener's callbacks still needs a look, and may need a null guard. pagerAdapter must also be built before this call, or the listener will hold null.

A test should page the live banner and check that the indicator follows, with no crash from the missing goods holder.